The codec's variant-0 tag set handles two one-flag message types, but the second one is called CallbackHandler. It handles no callbacks; it is a plain message carrying a single Boolean, written under tag 130. The class comment on the codec repeats that misleading name. Inside the codec the constructor parameter is `i` and several locals are `l`, `str` and `str2`, so the read paths are hard to follow. I want the type renamed so its name says it is a flag message like FlagMessage, and the codec's names made readable. Encoding and decoding must behave exactly as before.

PaxMessageCodec picks a tag set from `variant`. In variant 0 it writes FlagMessage and CallbackHandler, each as a tag followed by a one-element List holding the Boolean. CallbackHandler uses 130, and readValue rebuilds it from element 0 of the list. In variant 1 it handles StatusCode under tag 129, written as a Long, and NamedFlag and NamedStatus under 130 and the next tag, each as a two-element list. The logic is fine. The trouble is the names. A reader sees "CallbackHandler" and expects behaviour, yet the class only holds a `Boolean value`. The constructor takes `int i` and stores it as `variant`. The status branch reads into `l`, and the list branches use `str` and `str2` for what is plainly a name.

I'll rename the class to a name that pairs it with FlagMessage and describes it as the second flag message. Merging the two into one class isn't an option. writeValue chooses the tag by `instanceof`, so the codec needs two distinct types to tell 130 apart from FlagMessage's tag. A rename keeps that dispatch and the wire format intact. The class Javadoc already says it carries one flag at tag 130, so only the codec's class comment needs its reference updated.

In the codec I'll rename `i` to `variant`, `l` to `code`, and `str`/`str2` to `name`. Each `name` lives in its own else-if block, so reusing it causes no clash. Two casts are redundant, and I want to check that dropping them changes nothing. First, `(long) l.intValue()` assigned to a `long`: the int widens implicitly, and the truncation to int still happens first. So the comment about 4294967297L wrapping to 1 and matching code 1 stays true. Second, `Long.valueOf((long) ...code)`: if `code` is an int it widens to long before boxing, and if it is already a long the cast did nothing. Either way a Long is still written, which is what the read side's `(Long)` cast needs.

The class file itself has to be renamed along with its constructor. The round-trip test in PaxMessageCodecTest constructs and casts the old name, so it must change too. Any other callers that build or check for the old type probably exist elsewhere and still need a look; missing one would break the build, not behaviour.

Tests should pin down that variant 0 still round-trips the renamed type with `false` intact and FlagMessage with `true`. That proves tag 130 still maps to the right class in both directions. It would also help to keep a check that a StatusCode survives a round trip in variant 1, since that is where I am touching the cast on the int-truncation path.